The packet backup runner does not compile. Its worker results are built from calls on ListenableWorker.Result that do not exist, and it calls an upload method that its uploader does not provide. The runner should report plain WorkManager outcomes. A missing workout, a skipped freestyle workout and a successful upload count as success. A failed upload asks to be retried, and the give-up path reports failure. Without this, background workout backups cannot run at all.

Right now every return in the runner goes through an oddly named member of ListenableWorker.Result. The names are setIconSize, findIgnoreUnknownProperties and ProtoBufTypeBuilder, and none of them is part of the WorkManager API. The comments show what each one is meant to be. A missing workout "returns the same result as a successful upload", and the freestyle skip uses that same call, so findIgnoreUnknownProperties stands for success. Only a failed upload gets "the second result", which has to be retry so WorkManager re-runs the work until the attempt limit, five per the comment. setIconSize on the give-up path is then failure. One other upload worker in the project uses two of these names, setIconSize and findIgnoreUnknownProperties, in the same roles, so I'll map them the same way everywhere. I won't invent a different result scheme.

The upload itself calls positionSource.upload(uuid). The uploader type behind positionSource is probably WorkoutPacketUploader, which I'll import under the local name PacketBackupUploader. Its public entry point for a single workout needs a look, but it should be uploadWorkout, returning something with isSuccess. I also need the FeatureToggles import, probably for where skipFreestyle comes from. The logging and the freestyle and null checks stay as they are. A test should pin down four cases. A null workout gives success, and a freestyle workout with the toggle on gives success without uploading. A failed upload gives retry, and running out of attempts gives failure.